The scan screens and scan classes type their "run this once it is done" callbacks as Action<UnitResult>. This is a wrapper type pair that says nothing more than "no arguments, no result". It clutters every signature and needs two extra imports in each file. The callbacks should be declared as plain no-argument Kotlin functions, and they should behave exactly as they do today.

Right now the big-file screen declares STOP_REASON and its local done callback as Action<UnitResult>, and it imports app.callback.Action and app.lazy.UnitResult only for that. The same pattern repeats in the other scan activities. It also appears in StoppableScan.stopThen, OptimizeVideoState.start, OneShotTask.runOnce and SignatureScanner.runAsync. Every lambda involved is written as `{ ... }` with no parameter and no meaningful return, so I can use the plain function type () -> Unit. It reads more clearly and drops the extra imports.

The type does not have to change everywhere together. If stopThen or MediaSearchTask's callback parameter kept the old type, the call sites would still compile. So I do not need to update MediaSearchTask's constructor or any Java callers that use STOP_REASON through @JvmField, but I should check whether Action and UnitResult are still used anywhere before thinking about deleting them. The behaviour must not change. A test should check that the done callback still fires once when a scan ends, and that a cancel runs its action only once.